Several behaviours of the PKCS#11 token class cause trouble. If the operation near the "Internal error" (10040) path fails, the session it opened itself can be left open. A certificate stored alongside an existing key can get an ID that does not match the key's ID, so it does not join the key's group, especially in MCC compatibility mode. Generating a key with the private-public-key flag (0x200) leaves the shared private setting switched on for later calls and other instances. When an object joins an existing group, the caller gets back its own label rather than the label the group is actually stored under.

In the method that throws CapiException "Internal error" 10040, the `if (!session_opened) closeSession()` call runs only after the try/catch completes normally. When the catch rethrows, a session this method opened itself stays open. Moving the call into a finally block closes it on every path. It still runs only when `session_opened` is false, so a session the caller already held is left alone.

For certificates, the comment says the ID must be derived from the hash of the RSA modulus "the same derivation genKeyPair and impCred use" so the certificate lands in the key's group. Today the hash is passed through `getUniqueID`. That probably does not match what the key-generation and import paths produce, at least when `mcccompatibilitymode` is set. I will compute the hash once. In compatibility mode the ID becomes the first 8 characters of its base64 encoding, as bytes. Otherwise it is the raw hash. I still need to confirm that genKeyPair and impCred use exactly this form in both modes. If they differ, the certificate still won't group. A test should store a certificate for a generated key in each mode and check that both share one CKA_ID group.

Flag 0x200 currently assigns the static `ckaprivate` field. The existing comment admits it stays true for later calls and other instances until initializeLib resets it. I will use a local `pubkPrivate`, seeded from `ckaprivate` and set true when the flag is present, and build the CKA_PRIVATE value of the public-key template from it. The static field is then never written here. A test should generate one key with 0x200 and a second without it, then check the second public key's CKA_PRIVATE follows the configured default.

When `objectsID` already holds the CKA_ID, the object is added to the existing `Sellatec_Object` and the caller's `label` is returned, even if the group sits under a different key in `objects`. I will scan `objects` for the entry whose value is that same instance, compared by identity, and return its key. If no entry matches, it falls back to `label`. The scan is linear, which is fine for token-sized maps. A test should add a second object with the same ID but a different label and check that the original label comes back.